The open-source licenses screen never gets its library list. Its load action starts a coroutine class that nothing defines, so this code does not build. When the list is still empty, opening the screen should parse the bundled library data off the main thread and post the result to the activity's LiveData, so the screen can show it.

`LicensesLoadAction` does nothing if `getLibrariesLazy()`'s LiveData already holds a value. Otherwise it calls `BuildersKt.launch` on the activity's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `SettingsLicensesActivity$Content$1$1$1$1$1` built from `(activity, null)`. The purpose of that odd name is unclear, but the action refers to it by exactly that name, so I am defining a top-level class with that name. Its constructor takes the activity and an ignored second argument, and it implements `suspend (CoroutineScope) -> Unit`. A lambda inside `Content` would not help, because the action builds this class directly. The block runs `loadLibraries()` under `withContext(Dispatchers.Default)` and then sets `librariesLazy.value.value` back on the launching context, which is `lifecycleScope`, so the write lands on the main thread.

The block calls `loadLibraries()` from outside the activity, so that method goes from private to internal. I still need to check that `librariesLazy` is reachable from the new class. If the raw resource is missing, `loadLibraries` logs the failure and builds without JSON, and that result is still posted. A second call made before the first load finishes starts another load, which only repeats work. A test should check that running the block fills the LiveData, and that calling the action again after that launches nothing.